In the personal center menu, two entries are labelled wrongly. Item 4 says "问卷调查" (survey) but opens the user's own questions. Item 7 says "查看笔记" but opens a browsing-history screen. Users see labels that don't match where the entries lead. Rename them to "我的提问" and "浏览记录" so the menu describes what each entry does.

The menu in PersonCenterFragment is a fixed list of MenuItemBean entries, each with an icon, a title and an index from 1 to 8. The index probably decides the navigation target, and the title is only a display string. So the fix is just the two title strings for indices 4 and 7. The icons (ico_personcenter_question, ico_personcenter_view_note) and the indices stay as they are, so whatever routing keys off the index is untouched. I am not renaming resources or screens here. "我的提问" is deliberately different from item 8 "我的问答", so the two entries should not be confused.

The UI test that taps menu entries by text has to change with this. It currently taps "问卷调查" and must tap "我的提问", still expecting the question and answer texts to appear. I also want it to tap "浏览记录" and check that ViewNoteActivity comes up, which pins the new label to its screen. In the same test I am adding a check that the error-question detail shows the explanation text, alongside passing explaininfo into the user answer.